The request JSON built in SplashActivity drops the user's email into the text as it is. An email containing a double quote or backslash produces malformed JSON, and the server request fails. The email value should always come out as a valid JSON string.

In SplashActivity the request body is assembled by string concatenation, and the Email field's value is written as "$email" between literal quotes. Any character that JSON treats specially, such as a double quote, a backslash or a control character, is not escaped. It breaks the document or changes its structure. The same request in MainActivity gets the same fix, so both screens should produce matching, well-formed Email values.

Rebuilding the whole body with JSONObject would be cleaner. It would also change key order and formatting of a payload whose fields carry encrypted and hash flags, and those flags may depend on the exact text. So I keep the template and wrap only the email in JSONObject.quote, which supplies the surrounding quotes itself. That means the hand-written quotes around the value have to go. The other fields stay as they are for now. A test should feed an email containing a quote and a backslash and check that the resulting string parses and returns the original email.